The activity code mixes fully qualified framework names and explicit outer-class references with their short forms for no reason. For example, it writes android.content.Intent.ACTION_VIEW where Intent is already used, and MainActivity.this inside ordinary instance methods. The same happens in the wall-paintings fragment with the MediaStore content URI. This makes the code noisier and inconsistent with the rest of the file. Readers have to wonder whether the qualification means something. The goal is uniform, shorter references with no change in behaviour.

Right now MainActivity reaches for several framework names through their full package path. It uses android.content.Intent.ACTION_VIEW in openScreenshot, android.os.Build.VERSION.SDK_INT and VERSION_CODES.KITKAT in the KitKat translucency check, and android.graphics.Color.TRANSPARENT for the dialog's window background. It also passes MainActivity.this to Toast.makeText in onScreenshotClick and to the Intent constructor in onAboutUsClick. Both of those are plain instance methods of the activity, not anonymous classes or lambdas, so this already refers to the activity. The qualified forms are redundant.

The fix is to use the simple names and a bare this. Intent is clearly imported already, because new Intent() appears unqualified. For Build, Color and MediaStore in the fragment, I need to confirm that imports exist or add them. I also need to check that no other class named Color or Build is imported, which would have been a reason for the qualification. Import sorting by the IDE is the alternative to hand edits, but I only want these references touched. The KitKat comparison stays an exact equality check, so Lollipop and later still skip that branch.

This is a pure readability change. The compiled behaviour should be identical. No test needs new assertions beyond the project still compiling and the existing screenshot, about-us and picture-picking flows opening as before.